The tilt-and-level sequence used to drive shaking in tests is copied as a private helper in more than one test class. The copies have already drifted apart. Tests should share one fixture-level way to shake so the behaviour stays consistent and new tests can reuse it.

RulesTest has a private tilt(float...) helper. Stage01Test has a private shake(float...) helper. Both call game.tilt(x, 0, 0) for each X and then game.frames(3), and both finish with game.tilt(0, 0, 0). They differ in one way: Stage01Test's version also runs frames(3) after returning to level, and RulesTest's version does not. I want a single shake(float...) on GameFixture so tests call game.shake(...). It belongs on the fixture, next to tilt and frames, rather than in a shared base class, because every test already holds a fixture. I will take the Stage01Test behaviour, including the trailing level frames, because it is the more complete sequence.

Both private helpers then go. In aTiltSequenceSlowerThanItsTimeOutStartsOver, each call now runs three extra level frames. The 10-second wait between the first two shakes probably still dominates the timeout. The assertFalse and assertTrue checks do now run after those extra frames, so I need to confirm the door still stays hidden after the second shake and shows after the third. The Stage01 door tests should behave exactly as before.